The main screen's bottom navigation does not restore the selected tab when the activity is recreated, for example after rotation or being killed in the background. It can even crash at that point. After recreation the previously checked tab should be checked again, without a crash.

In MainActivity the selected tab is stored under "checkId" only in the two-argument override, onSaveInstanceState(Bundle, PersistableBundle). That override is probably only called for activities set up to persist across reboots, so in a normal recreation the key is probably never written. Restoring has its own bug. mLastCheckedId appears to hold a view id, given the "checkId" name. But it is passed to mNavigationBar.getChildAt, which expects a child index. An id value used as an index would likely return null and crash on setChecked. Even when the key is missing and getInt falls back to 0, the restore would just pick the first child by accident.

I'll override the single-argument onSaveInstanceState(Bundle) so the value is always saved, and drop the now-unused PersistableBundle import. For the lookup I'll use mNavigationBar.findViewById(mLastCheckedId) instead of changing what gets stored, so the value keeps the same meaning as elsewhere. I still need to check where mLastCheckedId is assigned to confirm it really is an id. A test should recreate the activity with a non-first tab checked and assert that the same RadioButton is checked afterward.